The picture-selector calls in HomeWorkActivity and several other activities hard-code the raw numbers 2 for the selection mode and 188 for the request code. Readers cannot tell what these values mean, and the launch code and the result handling can quietly drift apart. The calls should use the picture library's own named values so the intent is clear and stays consistent everywhere.

Today HomeWorkActivity opens the picker with selectionMode(2) and forResult(188). Its onActivityResult then checks requestCode == 188 before calling PictureSelector.obtainMultipleResult. The same pair of literals repeats in MedicationActivity, ProfileActivity, StudentInforNewActivity, the two CommBook chat activities, NewUIMedicationActivity, and probably more places. Some of these have comments that explain "188" by hand. I will import PictureConfig and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. I am relying on these library constants equalling 2 and 188. That keeps behaviour the same, but it needs a quick check against the library we bundle.

The other option would be to define our own constant in a shared base class. Using the library's constants ties the values to the API they belong to, so I prefer that. Two spots need care. ProfileActivity and the chat activities use `case 188` in a switch, and a case label only compiles with a compile-time constant, so CHOOSE_REQUEST must be a static final int. StudentInforNewActivity handles 188 outside its switch, which is fine. I also need to grep for any leftover 188 uses. A test should confirm that picking media still returns through onActivityResult and fills the list in each activity.